On the four-store (dealer) page, tapping the "dynamic" entry currently opens the generic news dynamic screen, not the store's own dynamics screen. The tap should open the store dynamics screen instead, so users see updates that belong to the dealer they are viewing.

In FourStoreActivity's click handler, the sibling entry for the store's cars opens StoreSellsCarActivity and passes dealer_id. The ll_dynamic case instead starts FourDynamicActivity, which comes from the news area. That is probably the wrong screen for a store page. The vehicle package already has StoreDynamaicActivity, which sits beside the other store-scoped screens. The fix is to point ll_dynamic at it and import it from com.melvovo.wcjs.view.vehicle. The odd spelling of that class name is unclear, but it is the existing name, so I use it as is.

The cars entry passes dealer_id, but the dynamic entry passes no extras, and I keep it that way. I still need to check whether StoreDynamaicActivity expects a dealer id. If it does, I add the extra the same way the cars entry does. I also need to check whether the FourDynamicActivity import is still used anywhere in this file. A test should check that tapping ll_dynamic launches StoreDynamaicActivity.